Several problems in the live playback screen need fixing. In fullscreen, the rotation handling keeps asking for landscape again even when that side is already set. When the user leaves fullscreen, the "ask" entry stays hidden. The first brightness swipe jumps the screen to near-dark instead of starting from the current system brightness. The orientation sensor listener also keeps running after the screen is closed. The goal is that rotation reacts only to real side changes, the portrait layout comes back in full, brightness changes smoothly from where it is, and nothing keeps running after exit.

The orientation callback compares the value from getResources().getConfiguration().orientation against 0. That value is a Configuration constant, where portrait is 1 and landscape is 2, while the comparison clearly expects the requested-orientation numbering, where 0 means landscape. So `orientation != 0` holds in every fullscreen state, and the landscape branch re-requests landscape on every sensor tick in that range. Reading getRequestedOrientation() instead puts both sides in the same numbering. I should still check the reverse-landscape branch's constant against the same source. The listener is enabled in changeToFull, but nothing in onDestroy disables it, so it probably keeps firing after the activity is gone. Disabling it there, with a null check, closes that gap.

In the exit-fullscreen path, tabLayout, vp2, liveInfoLl and, for re_type 1, downTv are made visible again. toAskTv is not, and it is probably hidden when entering fullscreen. Restoring it alongside the others fixes the missing entry. I will confirm that its hiding is unconditional, so showing it unconditionally is correct.

For brightness, a window that has never been set reports -1. The first step adds about 0.02 to that, and the lower clamp then forces it to 0.1, which makes the screen suddenly dark. Rather than special-casing the clamp, I will seed lp.screenBrightness from Settings.System.SCREEN_BRIGHTNESS divided by 255, with 255 as the fallback, whenever it is below zero. Later steps then move relative to what the user actually sees. Two caveats apply: some devices use a system range other than 0–255, and under auto-brightness the stored value may not match the real screen level. A test should pin down that the first swipe from an unset window lands near the system value, not at 0.1, and that results stay within [0.1, 1].